When pasted data has a tab-separated line whose first cell is empty, the import wizard drops that empty cell. Every value then lands one column to the left. Leading empty cells should keep their column, so that pasted tables import aligned.

In parseRows, each line is trimmed before it is split on the chosen separator. The separator is a tab if the line contains one, otherwise a semicolon, otherwise a run of whitespace. Trimming strips leading and trailing tabs, which are the very separators marking empty edge cells. So "\t6\t7" becomes "6\t7" and yields two cells instead of three. For the whitespace separator the trim is needed, because without it a leading blank would produce a spurious empty first cell. The fix is to trim the whole line only when the separator is "\\s+" and to split the raw line otherwise. Each cell is already trimmed afterwards, so padding around tab or semicolon cells still goes away.

The test should pin down a line that starts with a tab, giving "", "6", "7". The existing cases must still pass: " 4   5 " gives 4 and 5, and "a b\t c" gives "a b" and "c". Trailing separators now also keep an empty last cell, since the split uses -1.